The Start harness saves a PNG of the screen that a call opens, but only the activity's own view hierarchy appears in it. Dialogs and popup windows that the module shows on top, such as a rating popup, are left out. The saved image therefore doesn't match what a user would see. The harness can also only capture at the start and at the end, so anything that changes over time can't be inspected, for example a popup that switches to a result view and counts down. I want screenshots to include the open dialogs and popups in their real positions. I also want a way to ask for extra screenshots at chosen moments after the screen opens.

Right now `save` takes the decor view of the shown activity, draws it onto an ARGB_8888 bitmap of the same size and writes the PNG. Each PopupWindow or Dialog is added to the WindowManager as its own top-level view. Those views are not children of the decor view, so `root.draw` never reaches them, and the capture silently leaves out the thing I most want to check. The run loop also calls `save` only once, for the "before" image after `idle(Long.getLong("before"))`, and then idles for `wait`. That gives no way to see intermediate states.

Robolectric keeps the views that were added to the window manager, and `ShadowWindowManagerImpl.getViews()` returns them. After drawing the root, I go through that list. I skip the window of type TYPE_BASE_APPLICATION, which is the activity itself and is already drawn, and I skip any window whose view isn't shown. For each remaining window I have to place it the way the real window manager would. `Gravity.apply` does that: it takes the layout params' gravity, the view's width and height, a container rect the size of the root, and the params' x and y offsets. I translate the canvas to the resulting rect, draw the view, and restore. This is only an approximation. Window animations, dim-behind and anchored popups with their own offsets may not land exactly right, but for dialogs and gravity-placed popups it should be close enough. Another option would be to screenshot each window into its own file, but that loses the point, which is one picture of the screen as a user would see it.

For the timed captures, a `shots` property takes a comma-separated list of milliseconds. I record when the screen opened and, for each entry, idle until that offset and then save `target/start-<ms>.png`. Empty entries are skipped, so an unset property does nothing. The times are measured from the same starting point, so they should be given in increasing order. An earlier time that comes after a later one leads to a negative idle, and `idle` probably needs a look to confirm it treats that as "no wait". The final `wait` still runs after the shots, as it did before. The usage line in the class comment should mention the new option.

On the module side, ScorePop inflates its bindings detached and then calls `addView`, which drops the root's layout params. If it inflates into `content` with attach set to true instead, the WRAP_CONTENT popup measures to its real size. That matters now that its width and height feed the gravity placement.

To check the result, I open a screen that shows ScorePop. Its popup should appear in the PNG at the spot its gravity puts it. A shot taken after the popup switches to its result view should show that view. A run without `shots` should produce exactly the same files as before.